StudyPlanActivity refers to library classes and methods by names that the public APIs of the support library, RxJava and rxlifecycle do not offer: a pager adapter base class `o`, a scheduler reached through `io.reactivex.d.a_2.b()`, and lifecycle binding through `b.a(this).a(...)`. Its status-bar setup also uses `mImmersionBar`. The screen should build against the real library APIs and behave as intended: the stage list loads off the main thread, the request is dropped when the activity is destroyed, and the study-item pages display. Sibling activities need the same cleanup.

Today the activity loads the stage list with `getStageList`, observes on the main thread and composes a lifecycle binder keyed to `LifecycleEvent.DESTROY`. The pager adapter extends a class named `o` and overrides `a(int)` to return a fragment from the shared list. The scheduler call and the lifecycle binder use the same kind of short names, and the sibling activities show what they stand for. None of these match the libraries' public APIs, so the file cannot compile against them. Because the real base class declares no `a(int)`, the `@Override` on it matches nothing, and the pager would have no `getItem`.

I'll map each name to its documented counterpart. `o` becomes `FragmentStatePagerAdapter`, and `a` becomes `getItem`. The scheduler becomes `Schedulers.io()`. The binder becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`. The activities that change alongside this one use the same mappings, and I want every file to agree rather than wrap the odd names in local helpers. Choosing the state adapter over `FragmentPagerAdapter` is a judgement call. I infer it from the single-letter names, so it still needs a check against how these pages should keep their state.

The `onCreate` override calls `mImmersionBar`. I'll switch it to `immersionBar`, which probably matches a field rename in `BaseAcitivity`. I still need to confirm that field exists. A test should check that the pager returns the list's fragment for each position. It should also check that a destroyed activity no longer receives `onNext` from the stage request.